Holdings synced from the trade account show up in the favourites list (自选管理), correctly named, but not when the user presses Back from the trade login to reach that page. The screen still shows the old contents until it is opened again. Returning to it should list the newly added stocks straight away, so users can trust the sync.

The existing test logs in, syncs the holdings, and waits until AppConfig.favoriteStocks holds the two stocks with their quote-server names, 浦发银行 first and 万科Ａ second. That covers the data but not the screen. The CBlockAddZXG block that lists favourites probably fills its adapter only when it is first built. Going back to it from the trade login then shows a stale list. The fix probably belongs on the path where the block becomes visible again: rebuild the adapter from AppConfig.favoriteStocks there, rather than making the sync code reach into the UI. Where exactly that refresh hooks in still needs a look.

I'm extending the test to pin this down. It sends a KEYCODE_BACK key-down to the activity and waits up to 5000 ms for CBlockAddZXG to show. It then reads the block's listView field. The adapter must report 2 items, and the zxg_name view of row 1 must read 万科Ａ, the server name rather than a bare code. Nothing in this test file checks the YmEditConfirmListener change, where the fully qualified cn.galvizo.ui.CBlock becomes plain CBlock.